When a LoginedUser has no reader info set, calling isGaoV() or isVip() throws a NullPointerException instead of answering. Callers asking about VIP status for such users should get a plain "not VIP" / "not gaoV" result, so these checks don't crash.

Right now isGaoV() compares readerInfo.getVip_lv() to 3, and isVip() compares it to 2 or 3. Both dereference readerInfo unconditionally, and the Javadoc on isGaoV even states that it throws if readerInfo is unset. So any caller that checks VIP status before reader info has been loaded, or for a user who never had it, gets a NullPointerException. The sensible meaning of "no reader info" is "not VIP", so both methods should return false in that case.

I'll guard each method with a readerInfo null check that short-circuits before the level comparison. In isVip the existing or-expression has to be parenthesised so the null check applies to both comparisons. The isGaoV comment needs updating to say it returns false rather than throws. I'd rather guard in the methods than force every caller to check readerInfo itself. A test should cover null readerInfo (both false) and vip_lv values 1, 2 and 3 to confirm the existing answers stay the same.